The game stage's sub-states (fade-in, play, fade-out, game over, end) are written as bare numbers 40, 41, 43, 44 and 45 throughout the stage logic and the tests. The only named constants with those values carry unrelated key names (keyNone, keyDigit, keyHash and so on), so neither code nor tests say which phase they mean. I want the stage states and the "no change" result to be referred to by meaningful names everywhere, with no change in behaviour. That way state transitions can be read and maintained without decoding numbers.

Right now GameStage drives everything off literal numbers. The constructor sets state to 40 and lastState to -1, with a comment explaining that the mismatch forces the first applyState to run startFadeIn. applyState, tick, render, onEnter and onExit each switch on 40, 41, 43, 44 and 45. tick starts its result at -1 and, for the end state, turns a result of 41 into "resume play" and then back to -1. After the switch, any state below 40 is handed to the caller once, and state falls back to 41. GameTest and PlayTest assert 40, 41, 43 and 44 directly, so a reader of a failing assertion has to remember that 43 means fade-out.

GameConstants already has constants with exactly these values, but they are named keyNone, keyDigit, keyHash, keyZero and keyClear. That is misleading, because the comment right below them talks about the values lastKey holds after mapping, where 0 means no key. I think these five were simply given the wrong names. I'll rename them to stageFadeIn, stagePlay, stageFadeOut, stageGameOver and stageEnd rather than add a second set of names for the same numbers. With duplicates, the wrong names would stay in the code and invite misuse. A rename also makes the compiler point me at every remaining use of the old names, so I don't have to guess whether key handling somewhere depends on them. keyStar at 42 sits between them, and no stage case uses 42, so I'll leave it alone for now. Whether it is really a key value is unclear and worth a look later. I also want a named value for tick's -1 "no change" result. I need to check whether GameConstants already defines one and add it if not.

The numeric values must not move. tick's check that state is below the fade-in value relies on every caller-facing request, such as stateMenu, being numerically smaller than every stage sub-state. So this stays a pure renaming. The constructor comment and the tick comments should use the names too. The comment saying tickEnd always returns 3 should say it returns stateMenu, so the text stays true and readable.

Because switch labels need compile-time constants, the static final byte fields work directly in the case arms, and the int state comparisons widen without trouble. The tests are the other place the bare numbers live. In GameTest I'll replace 40, 41, 43 and 44 in the assertions and loop conditions, including the checks that the collected states contain game over and never contain fade-out, and the check that a fresh game after the menu is in play. PlayTest's fade-out assertion changes the same way.

No new test is needed, since behaviour is unchanged. The existing tests should still pass with the same values, now under their names. They will keep pinning down the fade-in to play sequence, the fade-out that follows losing the last life, the game-over path back to the menu, and resuming play after the menu.